Tapping a card in "我的就诊卡" should open a screen with that card's QR code, and that screen currently crashes when the card has no number. A card without a number should never take the app down.

The card list's row taps are about to open this QR screen with the card's medicare number as "number", and that value can be null or empty. The QR method wraps `QRCodeWriter.encode` in a try that only catches `WriterException`. For empty or missing content the writer probably throws a runtime exception such as `IllegalArgumentException` before drawing anything. That exception passes the narrow catch and kills the activity.

I could check `content` before calling encode. Widening the catch to `Exception` is simpler, though, and also covers any other runtime failure inside encode or `bitMatrix2Bitmap`. Either way the method returns a null `bitmap`. The `WriterException` import then becomes unused, so I drop it, and I extend the comment to say that no image is drawn without a number. I still need to check that the caller handles a null bitmap; the plan is for the screen to close. A test should open the QR screen from a card row, decode the drawn image with `QRCodeReader` and compare it with the card number. A second case should use a card with no number and confirm the app does not crash.